The private constant in RobotContacts that holds the READ_CONTACTS permission message is misspelled as "Warring" instead of "Warning". Every permission-guarded accessor in the family, robot, room and object accessors refers to it by that name, so the typo shows up wherever a reader follows a SecurityException back to its source. It makes the code look careless and is harder to search for. Please correct the spelling throughout the class. The exception message text and all behaviour must stay exactly as they are.

RobotContacts has a private static final String that holds the message "Need permission:\"android.permission.READ_CONTACTS\"". Nearly every public accessor in the nested classes begins with the same guard: if permissionGranted() is false, it throws a SecurityException built from that constant. Only after that does it check intercom.getContactsService() for null and return a default. The constant is named permissionWarring, and "Warring" is a misspelling of "Warning". It does nothing wrong at runtime. It is just a name that reads oddly and that someone searching for "Warning" would miss.

The fix is a pure rename to permissionWarning, with no other change. The string value stays byte-for-byte identical. Callers catching SecurityException, or anything matching on getMessage(), therefore see no difference. The guard order also stays as it is: the permission test first, then the service null check with its default of null, false or "Fail". The comment in getFamilyInfo depends on that order, because it says a null uuid still throws when the permission is missing. A rename keeps that intact.

I could also pull the repeated guard into a small helper such as a requirePermission() method, since the same line appears in over twenty methods. That would change the structure of every accessor, though, and it goes beyond what the issue asks for. I would rather keep this change a mechanical rename that is trivial to review. Consolidating the guard can be its own change later if anyone wants it.

Because the field is private, no code outside this class can refer to it by name, so no other file needs updating. Reflection-based access in tests or tools could in principle use the old name, and a quick project-wide search for "permissionWarring" is worth doing to confirm nothing depends on it. Inside the class, I have to update every reference, or it will not compile. The accessors that use it include getRelationship, getCusId, searchRelationship, isRelationConflicted, getAllFamilyInfo, getFamilyInfo, getName, getPhoto, getOriginPhoto, getOriginPhotoURL, setOriginPhotoURL, getUUID, isAdmin, isBind, getSuperAdmin and isSuperAdminLoginByOpenId. The robot accessors getName, getCusID and getTicket use it too, as do getAllRoomInfo and getAllObjectInfo. The compiler will catch any reference I miss, which makes this rename low-risk.

There are no real edge cases, because no logic changes. The only thing to watch is that I do not edit the string value by accident while touching these lines. I also need to keep the escaped quotes around the permission name exactly as they are.

A test does not need to check the field name. It should pin down the observable contract. With the permission denied, a representative accessor from each nested class should throw SecurityException with exactly the message "Need permission:\"android.permission.READ_CONTACTS\"". Suitable picks are a family lookup, robot getName, getAllRoomInfo and getAllObjectInfo. With the permission granted but no bound service, the same calls should return their documented defaults: null, false, or "Fail" for setOriginPhotoURL. If tests like these already exist, they should pass unchanged, and that is the main evidence that the rename is safe.